VipRoomActivity calls several library methods through single-letter names: `a`, `b`, `d`, `e`, `i`, `j` and `c`. These are used on the Rx subscription chains, the fragment transactions, the Qiniu upload result and the `ViewHelper` translation call. They don't read as the public APIs of those libraries, so the code is hard to follow and probably won't build against the declared dependencies.

I want every one of these calls expressed through the libraries' proper public methods, with exactly the same behaviour:

- room info and the game list still load off the main thread and are delivered on it;
- dialogs still replace any earlier instance;
- an upload still counts as successful only when the response says so.

Today the activity uses unclear one-letter methods in several places:

- **Network loads.** `loadRoomInfo` and `loadGameList` build their requests as `subscriptions.a(...)`, then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(callback)`.
- **Dialogs.** Both the claim dialog and the bank dialog call `ft.a(prev)` on the old fragment and finish with `ft.i()`.
- **Upload callback.** It checks `info.c()` before saving the key.
- **Scroll handler.** It resets the large room image with `ViewHelper.j(largeRoomImage, 0)`.

None of these names say what they do. The job is to map each one to the real method without changing meaning.

Most of the mapping comes from the surrounding context rather than from guessing.

- **Rx chain.** The `.a` that takes `AndroidSchedulers.mainThread()` must be `observeOn`. The scheduler applied before it must be `subscribeOn`. The terminal call that receives the callback is `subscribe`. The outer `subscriptions.a` registers the subscription, so it is `add`.
- **`Schedulers.e()`.** This one is less obvious, because it could be `io`, `computation` or `newThread`. These are network requests, so `Schedulers.io()` is the appropriate choice. It also matches the same chains I'm converting in FriendRcmdActivity, FeedDetailActivity, AccessSettingActivity and the others, which should all use the same mapping.
- **Fragment transactions.** The old fragment is looked up by tag and the new dialog is added under that same tag. So `ft.a(prev)` has to be `remove`, not `add`, or two dialogs would stack.
- **`ft.i()`.** I'll use plain `commit` rather than `commitAllowingStateLoss`. That is the conventional form of this show-dialog pattern. I'd rather not quietly change how state loss is handled.
- **Upload check.** The guard only saves the key on success, so `info.c()` maps to `isOK()`.
- **ViewHelper.** `ViewHelper.j` with a view and `0` becomes `setTranslationY`, which resets the image's vertical offset.

The alternative would be to keep the short names and rely on whatever makes them resolve today. That leaves the file unreadable and tied to an unclear symbol set. The rest of the codebase is being moved to the named APIs at the same time, so mixing the two styles would be worse.

There are edge cases to keep intact:

- `loadGameList` replaces `gameList` before subscribing, so it is never null while a request is in flight.
- `loadRoomInfo` ignores failures.
- The bank dialog still receives `money` in its bundle, and the editor type codes 1 and 2 stay as they are.

None of that depends on the renamed calls, but I'll make sure the reordering of the chain stays exact. `subscribeOn` must apply to the request, and `observeOn` must come before `subscribe`, so callbacks still arrive on the main thread where they touch views.

For tests:

- **Loads.** The room info and game list results should be delivered on the main thread.
- **Dialogs.** Showing either dialog twice should leave exactly one fragment under its tag.
- **Upload.** `QiniuUtils.saveKey` should run only when the response reports OK, and not when `info` is null or unsuccessful.
- **Scroll.** The scroll handler should leave the large image at zero vertical translation.

Beyond that, the file simply needs to compile against the declared RxJava, support-library, Qiniu and nineoldandroids dependencies.